The project's grab-bag helper class is called `Utils2`, even though there is no first `Utils` it builds on. Its test class is already `UtilsTest`, and callers across the AST nodes, graph code, parsers, futures and the compiler all have to spell out the odd suffix. That name is confusing for anyone reading or calling it. I want the class known simply as `Utils` everywhere, in production code and tests alike, with every helper behaving exactly as it does now. Existing assertions should keep passing with only the class name changed.

Right now every caller reaches the shared helpers through `Utils2`. In the test class these are static calls: `format`, `checkElementIndex`, `badPositionIndex`, `bitCount`, `computePageShift`, `saturatedCast`, `classifyProjectType`, `newArrayList`, `newLinkedList`, `readAllLines`, `copyToFile` and `toByteArray`. Elsewhere callers also use `iteratorView`, `collectFiltered`, `parseJavaFile`, `canonicalPathOf`, `concatLists`, `trimCachesUnderMemoryPressure`, `extractValue`, `fail` and `getUninterruptibly`. The compiler assigns the static `weakContext` field. The IR test also builds an instance with `new Utils2()` and calls `intercept` and `emptyResult` on it, so the class is instantiable as well as a static holder.

The need is purely about naming. The "2" carries no meaning a reader can recover, and it no longer matches the test class `UtilsTest`. So I'll rename the class itself to `Utils` and update each reference, without touching any method body.

I could keep `Utils2` around as a thin alias, for example a subclass or a deprecated forwarding class, and migrate callers gradually. I'm not doing that. A subclass would inherit the statics, so `Utils2.weakContext` would quietly refer to the same field under two names. Two names for one thing is exactly the confusion I'm trying to remove. The helpers are internal to the project, so a single clean rename across all call sites is simpler and leaves nothing to clean up later.

The main risks are references a compiler won't catch, and collisions. Before renaming I need to check a few things:
- Whether some other package already has a class named `Utils`. That would make an import or same-package reference ambiguous, and it still needs a look.
- Whether anything refers to the class by string: reflection, service files, logging or configuration. Those would keep saying `Utils2` and fail only at runtime.
- Whether imports and static imports of `Utils2` exist. These have to change along with qualified calls.
- The `weakContext` assignment and the instance use in the interceptor test. Both have to point at the renamed class, or the compiler will report them.

Several other files beyond the test need the same mechanical edit. These include the AST node classes (`MethodInvocation`, `IterableNode`, `AssignmentNode`, `ArrayAccess`), `ClassNode`, `ReversedGraph`, `DominanceFrontiers`, `SourceParser`, `AbstractSymbolNumberer`, `TransformingFuture`, `IrCompiler`, and the `GraphsTest`, `DotTest` and `IrTest` tests.

For testing, I don't want new assertions. The existing ones should carry over unchanged except for the class name, and they already pin down the behaviour I'm promising to preserve:
- `format` leaves an unused `%s` in place and appends surplus arguments in brackets.
- `checkElementIndex(4, 3)` throws an out-of-bounds error with the message "index (4) must not be greater than size (3)".
- `saturatedCast` clamps to `Integer.MAX_VALUE`.
- `classifyProjectType` returns "application", "library" or "unknown".
- Non-collection iterables copy in order.
- A missing file yields a `LineReadException` naming the path.
- `toByteArray` copes with a stream that hands out one byte per read.

If all of these still pass after the rename, the rename has not changed any behaviour these tests cover.